The TV screen misbehaves when its view is rebuilt, for example when the fragment is detached and attached again. The old video player keeps running next to the new one, and the bullet separator after the country name doubles each time. Tapping the mute button before any stream has loaded also crashes the app. A rebuilt view should leave one live player and a single separator, and an early mute tap should do nothing.

Right now `initPlayer` builds a fresh `SimpleExoPlayer` each time it runs and writes it over `mPlayer`. It never releases whatever `mPlayer` held before. When the view is recreated, the item arrives again, and the previous player is orphaned and keeps its resources. The observer also appends " \u2022 " to `tv.getCountry()` on the model object itself. A new view receives that same object, so the bullet stacks up. Finally, the `btnMute` listener calls `mPlayer.setVolume` with no null check. If the stream never loaded, for example on a network failure, a tap throws.

I'll release any existing `mPlayer` at the top of `initPlayer`. I could release it in a view-destroy callback instead, but doing it where the replacement is built covers every path that reaches that code. The separator gets appended only if the country doesn't already end with it. I wrap the value in `String.valueOf` so a null country doesn't throw. The mute listener returns early when `mPlayer` is null, so the icon stays muted.

The tests should detach and reattach the fragment and assert that the old player is in `STATE_IDLE`. With the server down, they should click mute and check that the icon is still `ic_volume_x`.